The base data-binding activity's init sequence ends with listener binding. There is no place meant for starting data loads, such as network requests, once views, data and listeners are all ready. Subclasses have to squeeze that work into an earlier hook, where it can race the listeners. The utility calls here and in related screens also use unclear short names, which makes them hard to read and review.

Today `initActivity` sets light status-bar mode through `f_2.e(this, true)`. It finishes early if `isFinishIfNotRoot()` is true and the activity isn't task root. Otherwise it inflates, sets `binding.lifecycleOwner`, and runs `initBefore`, `initView`, `initData` and `bindListener` in that order. The app-status branch calls `d_2.m()` for -1, and only status 1 reaches `initActivity`. I'll add an empty open `loadData()` and call it last, after `bindListener`. Subclasses can then start fetching knowing observers and click handlers are in place. Reusing `initData` would blur "prepare state" with "kick off loading", and since `bindListener` runs after it, any load started there can fire before listeners exist. The empty default leaves existing subclasses unaffected. The early-finish path and the -1 or other-status paths skip it, as they already skip every other hook. I'll update the ordering comment too.

I'm also replacing the unclear names with the readable utility calls: `AppUtils.relaunchApp()` and `BarUtils.setStatusBarLightMode`. The same renaming spreads to `CallActivity`, `CrashActivity`, `HomeFragment` and other files, which I still need to sweep. A test should pin down the hook order and that `loadData` does not run when the activity finishes early or the status isn't 1.